The adapters in this project override opaque one-letter methods instead of the standard RecyclerView API. View-holder creation is `a(ViewGroup)`, a full refresh is `a.b()`, and a range append is `b(start, count)`. That makes the adapters hard to read and easy to get wrong. They should use the standard, self-describing RecyclerView adapter methods instead.

In SongListAdapter3, view-holder creation overrides `a(ViewGroup)`, which is unclear and takes no view type. The song-append path has two branches. When `startIndex` is not zero it calls `b(startIndex, songInfos.size())`. Otherwise it calls `a.b()` after reading `getItemCount()` into `itemCount`. From the surrounding comments these are a range insert and a full refresh. I'll use `onCreateViewHolder(ViewGroup, int viewType)`, `notifyDataSetChanged()` and `notifyItemRangeInserted(startIndex, songInfos.size())`. That way each call says what it does and the override matches the platform signature.

The order of the calls around the notification has to stay the same. `updateLastTotalCount` still runs before the insert. On the refresh path, `resetPosition` and the count read still come before the notify, and `setLastTotalCount(itemCount)` comes after. The second argument is the new batch size, not an end index. The same renaming is needed across the sibling adapters and their base classes, or the overrides won't compile. A test should check that appending to a non-empty list reports an insert at the old size with the batch count, and that the first page triggers a full refresh.